The probe methods in ArithProbeTheta store every intermediate result in a local named touchValue or touchValue2, whatever the expression computes. This makes them harder to read and to match against their explanatory comments. Each local should instead be named for the kind of operation it holds, the same way across the sibling ArithProbe classes. Behaviour and printed output must stay exactly as they are.

Each runProbe method in ArithProbeTheta computes a small integer expression into a local and then prints a fixed string. The locals are never read afterwards. Their names are the generic touchValue and touchValue2, which say nothing about the expression. I am naming each by its top-level operator: masked for the bitwise OR/AND forms, remainder where % is applied to an XOR, sum for additions, difference for subtractions, and product for multiplications. I name by the outermost operation rather than the inner one. So -8 % (6 ^ 0) becomes remainder, not an XOR-style name. That matches how the sibling classes (Alpha, Beta, Gamma, Eta, Iota, Zeta) are being renamed, and that consistency is the point.

Nothing else has to change. The locals are method-scoped and unused, so no other code can refer to them. I leave the expressions, the comments and the printed strings untouched. Within one method the two names must still differ; runProbe4 pairs sum with product, and runProbe5 pairs difference with product. A test should pin down that each runProbe method prints exactly the same line as before. Probably a compile check across the other renamed ArithProbe classes is also worth running.